The bluebird stage never releases the boss call sound when it tears down its audio. All the other looping and effect tracks are freed, but this one stays open after the stage ends. The result is a leaked audio resource every time the stage runs. All sounds the stage creates should be freed together at cleanup.

The stage creates several MusicTrack instances in one branch: flapSound, bossFlapSound, bossCallSound and malevolenceSound. The comment there says bossCallSound is the one exception to later release. In the cleanup method that frees the tracks, each track gets a null check, then dispose(), then its field is set to null. bossCallSound is skipped, so its track is never disposed. The comment also names onExit as the cleanup method, but the release code sits in disposeActors, so I'll correct that too.

The fix is to add bossCallSound to the same null-check, dispose, null sequence in disposeActors, using the same pattern as its siblings. The null check matters because the field is only assigned in one branch, and in the else path it is probably never set. I'll update the comment to say every sound here is released in disposeActors. A test should run the stage through cleanup and confirm that bossCallSound is disposed and left null. It should also confirm that cleanup still works when the tracks were never created.